Deep links that carry a query string are handled wrongly. The query parameters are never picked up, and the path used for matching still includes the query part. So links like "/item?id=5&ref=x" probably fail to route and lose their arguments. The handler should match on the part before the "?" and read the "&"-separated key=value pairs after it.

Right now parseQueryParams and getPath call split with an empty char vararg. With no delimiters, Kotlin's split should find nothing to split on and return the whole URL as one element. That means queryParams.size is always 1 and the function always returns an empty map. getPath likewise returns the full raw URL with its query attached, so path normalization and matching see "path?query" instead of the path. The fix is to split on the real delimiters: '?' to separate path from query, and '&' between parameters. These go in as private constants in the companion object next to QUERY_EQUALS and PATH_SEPARATOR, which keeps the char literals named in the same style as the existing ones.

On edge cases: a URL without '?' still gives a single element, so the result is an empty map and the path is unchanged. Only queryParams[1] is read, so anything after a second '?' is dropped. Entries without '=' go through the existing index == -1 branch inside mapNotNull. Tests should cover a plain path, a path with several parameters (the stripped path and the exact map), and a parameter missing '='.